When a session script includes a `tx:` or `qrpng:` step but the run was started without `--key`, no signing server exists, and the step fails at that point instead of being handled. Such a step should print a plain line saying there is no signing server without `--key`, and the run should go on.

The phone options (`mirpay`, `mirpay-cards`, `gpay`, `gpay-tokens`, `verifier`) each parse their comma-separated values in their own slightly different way. They should all read those values the same way, so a left-out or empty option means "no values" rather than an error.

In `Session`, each step is matched by prefix. The `tx:` branch calls `server.createTransaction(...)` right away. When the session was started without `--key`, `server` is null, so that call fails, and the run stops in the middle of the script. The `qrpng:` branch probably relies on `server` as well; I still need to check that.

I want one guard, placed before both branches. It matches either prefix while `server` is null, prints "> " followed by the step and ": there is no signing server without --key", and moves on to the next step. A single branch keeps the message identical for both steps and leaves the existing `tx:` and `qrpng:` code unchanged. The guard has to come after the `intent:` check and before the `tx:` branch. If it came later, the plain `tx:` branch would match first.

The option parsing near the top of the file repeats the same pattern three times. For `mirpay`, `gpay` and `verifier`, it builds a list by splitting on commas, upper-casing each part, calling the enum's `valueOf`, and turning the result into an array. For `mirpay-cards` and `gpay-tokens`, it splits by hand with an empty-string check. I'll add two private helpers. `list(option)` returns the comma-separated values, or an empty list when the option is missing or empty. `answers(option, type)` maps those values to an array of the given enum type, using `Array.newInstance` and `Enum.valueOf`. It needs an unchecked cast, which is why it carries the `@SuppressWarnings`. Passing the enum class is simpler than writing three typed copies, and `EnrollmentActivity.Answer`, `TokenizeActivity.Answer` and `VerificationActivity.Answer` all fit the same signature.

Some edge cases need attention. Today, `mirpay` given as an empty string is not equal to "none". Splitting it yields a single empty name, and `valueOf("")` throws. With `list`, an empty value gives an empty list, so `installMirPay` receives no answers. `gpay` is a real change: its old default was "add". Now a left-out `gpay` yields no answers at all. I have to decide on purpose whether `googlePay` with zero answers behaves correctly, and whether any existing scripts depend on the implicit ADD. The docs for that option may need updating.

An unknown answer name still throws from `Enum.valueOf`, as it did before. The "none" sentinel checks for `mirpay`, `verifier` and `gpay-wallet` stay as they are. Tokens and cards still split only on commas, with no trimming, which matches the current behaviour.

A test should run a script with a `tx:` step and no `--key`. It should check that the message is printed and that later steps still run, and do the same for `qrpng:`. It should also pin down `list` returning an empty list for a missing or empty option, and `answers` mapping mixed-case names to the right constants in order. Finally, it should check the chosen behaviour when `gpay` is left out.